The generated Hilt base class for the documents overview fragment, like its sibling fragment base classes, is wired to a set of short helper types with unclear names instead of the Dagger Hilt Android runtime API. Readers cannot tell what is a component manager, a context wrapper, a precondition check or a view-model factory. This makes the injection path hard to follow, review and update with the library. The fragment should keep behaving exactly as it does today, but be expressed against the standard Hilt runtime types, matching the other Hilt fragment base classes.

Today Hilt_DocumentsOverviewFragment implements an interface called c_2. It keeps its context wrapper in a field of type n_2 and lazily builds a component manager of type k under double-checked locking, with a volatile field. In onAttach(Activity) it compares any earlier wrapper's activity, found through k.b, against the new activity, and asserts the result with l0_2.i and the "onAttach called multiple times with different Context!" message. The default view-model factory comes from d.b, and the readiness flag comes from tu.c_2.f. The flow matches the normal Hilt fragment pattern, but none of these names says what it is.

The need is readability and alignment with the library. Each opaque name maps onto a well-known Hilt runtime piece by its role. The holder interface becomes GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, with findActivity for the activity lookup and createContextWrapper for building wrappers, and the field becomes a plain ContextWrapper. The assertion becomes Preconditions.checkState, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am changing only what each call refers to. The control flow stays as it is: the null checks, the lock, the injected guard, the once-only wrapper creation and the error message.

I could leave the wrapper constructed directly with new, as the code does now with n_2. Going through FragmentComponentManager.createContextWrapper instead keeps the fragment from depending on a concrete wrapper class, and it is the entry point the library exposes. The field is typed as ContextWrapper for the same reason. The componentManager() return type narrows to FragmentComponentManager, which still satisfies the holder interface's contract. The same substitution applies in onGetLayoutInflater, where the inflater is cloned with a fragment-bound wrapper, so inflated views still see the injecting context.

Some edge cases need care. On the first attach the wrapper is null, so sameContext stays true and no activity lookup happens. Only a later attach to a different activity should fail the check. initializeComponentContext must still create the wrapper and set isContextReady only when the wrapper is null, so a reattach keeps the first wrapper and the first flag. The flag's name, isContextReady, does not obviously match a method whose name says the fix is disabled. I am keeping the assignment as it is, but how getContext() reads that flag deserves a second look. The injected flag must still guarantee a single injection across both onAttach overloads.

The same rewrite applies to the sibling base classes: DocumentDetailsWebViewFragment, ZenviLioOverviewFragment, MedicineDetailsFragment and others. They should all end up with identical imports and types so the pattern stays uniform. Afterward I still need to check whether anything else refers to c_2, n_2, k, l0_2, d or tu.c_2. That includes the subclasses that cast this in the injectors, and any code reading contextWrapper as an n_2. Whether the old helper types can then go away depends on those remaining users.

A test should pin down the observable behaviour. The fragment gets injected exactly once when attached. A second attach to the same activity passes, while a second attach to a different activity raises the "onAttach called multiple times with different Context!" error. getContext() and the layout inflater's context are the fragment-bound wrapper. getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt view models. Running this for each converted fragment catches any sibling that was missed or only partly converted.